Several methods on the NeighbourApi Retrofit interface carry names that don't match the endpoints they call. getUnusedOrderCount hits the refund-order count endpoint, and getServiceUrl and getAlternateUrl fetch the coupon-detail and integral-detail URLs. Others are just as misleading: addFavorite, removeFavorite, syncFaceInfo, useCoupon and verifyCode. Readers are misled about what each call does. The methods should be named after their real endpoints, with every caller updated and behavior unchanged.

In MineHomePresenter, loadOrders calls getUnusedOrderCount, but that method is mapped to /api/myHomeInfo/getMyRefundOrderHandleCount. Its own comment already calls it the refund-order badge. The service-loading path calls getServiceUrl, which actually requests getXdCouponDetailUrl. loadCoupons calls getAlternateUrl, which requests getXdIntegralDetailUrl. The names in the interface and the URLs disagree, so anyone reading the presenter gets the wrong idea about which data drives the badge and which two URLs get opened. The same mismatch exists elsewhere in the interface: advert and banner click counters are named like favorites, a file delete is called syncFaceInfo, coupon receiving is called useCoupon, and an ID-photo upload is called verifyCode.

I'm renaming the methods rather than only adding comments, because comments drift and the call sites would still read wrong. Each one becomes getRefundOrderCount, getCouponDetailUrl, getIntegralDetailUrl, addAdvertClick, addShopBannerClick, deleteFile, receiveCoupon or uploadIdPhoto. Paths, HTTP verbs, field names and return types stay as they are, so the requests themselves don't change. Every caller has to move in the same change: this presenter, FaceInfoActivity, AccountPresenter, HomePresenter and SectionPresenterImpl. Presenter-level methods and their contract interfaces, such as receiveCoupon and addAdvertClick, are renamed too. Their views' call sites probably need updating, and I still need to check those. A successful compile is the main check. A test could also assert that each renamed method still targets the same path.